The shared helper methods are named with single letters (x, l, g, C, d, and a on the second helper class). At every call site, in makeup option parsing, overflow messages, hashCode and toString builders and curve point lookups, a reader has to open the helper to learn what the call does. The helpers should have names that say what they do, with unchanged behaviour, so the call sites can be read and reviewed on their own. That matters most for hashCode, where the field order has to stay in step with equals.

In MakeupSubOption, each of the ten clear_ attributes (clear_lip_stick, clear_blusher, clear_eye_pupil and the rest) is read inside its own ta.hasValue check. Each one goes through CommonHelpers.x(ta, index, false, values, key). Judging from that signature and the comment above the block, x reads a boolean from the typed array and puts it into the map under the key. The name says none of that. MakeupBean uses the same pattern for lip color enable, brow warp and its own clear flags.

I am renaming x to putFlag and leaving the arguments and call order exactly as they are. I want no behaviour change, so a pure rename is safer than replacing each call with inline getBoolean-and-put code. It also keeps the hasValue guards meaningful: keys stay absent when the attribute is unset. The same pass gives the other helpers names based on how they are used: l becomes appendAndBuild, g becomes fromEnd, C becomes centeredStart, and d on CommonHelpers and a on SharedHelpers both become foldHash. Both classes get the same hash name on purpose, so the hashCode bodies read alike.

Every caller has to switch over in the same change, in both Kotlin and Java sources, or the build breaks. I still need to search the whole project for the old names, including any reflective or string-based references. Indices and default values must not move. A test should confirm that MakeupSubOption still writes only the clear_ keys whose attributes are present, with the same boolean values. It should also confirm that the hashCode results for classes like SkinParameters and HumanParams are unchanged.